The activities in this notes app pass bare numbers where Android expects named constants. The navigation drawer is opened and closed with 8388611, the drawer menu badges use gravity 16 and typeface style 3, and comments have to say what those numbers mean. In FormThree5 the PDF viewer field is also called pdfVi, which reads like a typo. This is hard to read and easy to get wrong when copying a block. The behaviour should stay exactly the same, but the code should say plainly which drawer edge, gravity and text style it means, and the viewer field should have a readable name.

FormThree5 has an onNavigationItemSelected with sixteen branches. Each one opens a market: link for a handbook, rates the app, or shares it, and every branch then calls drawer.closeDrawer(8388611). The fallback branch does the same, and onBackPressed checks isDrawerOpen(8388611) before closing. A comment above the method explains that 8388611 is the START gravity. In onCreate, fourteen badge TextViews each get setGravity(16) and setTypeface(null, 3), and a comment explains that these are CENTER_VERTICAL and BOLD_ITALIC. The PDFView field is named pdfVi.

Nothing is broken at runtime. The trouble is that the meaning of these numbers lives only in comments, so a reader has to trust the comment. When someone copies a branch, a slip in one digit would compile without complaint. The comment in a5 makes the risk concrete: isDrawerOpen and closeDrawer must get the same edge value, or the check and the close act on different drawers. A named constant makes a mismatch easy to spot.

I will use Gravity.START, Gravity.CENTER_VERTICAL and Typeface.BOLD_ITALIC. That means importing android.view.Gravity and android.graphics.Typeface. These constants have the same values the literals stand for, so the compiled behaviour stays the same. GravityCompat.START from the support library would also work, but Gravity.START is the plain framework constant and matches the value in use, so I will use it. Once the code names the constants, the comments that decode 8388611, 16 and 3 only repeat the code, so I will drop them. I will keep the note that the same four calls are repeated for every badge, because it still explains why the blocks look alike.

The code itself suggests a bigger refactor: one helper to close the drawer and a loop over the badges. That would cut a lot of duplication, but it changes the structure of fourteen blocks and many branches in several activities. I want this step to be a pure readability change that is easy to review line by line, so I will leave the structure as it is. I will also rename pdfVi to pdfView at the declaration and at its two uses in onCreate, the findViewById cast and the fromAsset(...).load() call. The field has no explicit access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reads pdfVi, although probably nothing does. The asset file name stays exactly as it is, since its comment warns it must match the file in assets.

The same literals appear in the other activities: FormOne4, a5 and IctCareerActivity use 8388611 in their drawer handling, and FormOne4 also uses 16 and 3 for its badges. I will apply the same replacement there, with matching imports, so the project stays consistent. In IctCareerActivity, the comment that names the value passed to every drawer call should now say Gravity.START instead of the number. In a5 I still need to check that Gravity is imported.

There is no real logic to test. The most useful check is manual. Open and close the drawer in each activity, and confirm that the back button closes an open drawer and otherwise finishes the activity. Confirm that the badges still show "AD", centred vertically and in bold italic. Confirm that the PDF still loads. If there are instrumentation tests, they could assert that the drawer is closed after a menu item is selected.